Several adapter classes in the adapter package carry misspelled names, such as OrderpjiaAdter, homedetailadter and homedetailbottonAdater. These typos make them hard to find and easy to mistype. They should be renamed to consistent, correctly spelled names, with every screen that uses them still compiling and behaving exactly as before.

In ChakanActivity, the evaluation list below the master's info is filled by OrderpjiaAdter, which is built from evaluationList and set on lvLicaibootom. The class name drops letters from "Adapter". So do its siblings used in MsterhomedetailActivity, homedetailadter and homedetailbottonAdater. I'm renaming the evaluation adapter class to OrderpjiaAdapter and fixing its constructor to match. In this activity that means updating the import, the field type and the constructor call.

I'm keeping the field name orderpjiaAdter as it is. It has no access modifier in this activity, and renaming it would widen the change without helping any caller. The ButterKnife view injector is keyed to the class name, OrderpjiaAdter$ViewHolder$$ViewInjector, so it has to be renamed along with the class. If it isn't, injection won't find it at runtime, and its references to OrderpjiaAdter.ViewHolder won't compile. Other users of the old names, including MsterhomedetailActivity, need the same update. I should also search for any remaining reference, such as reflection or proguard rules. A build plus opening the evaluation list on both screens should confirm the rows still bind all seven views.